The NosDisclaimer model's serialization code is written against helper and encoder names that are not the real kotlinx.serialization API: an odd list serializer taking an extra 0 argument, a "structure encoder" with a descriptor-only defaults check, a cast to an unclear encoder type, and a missing-field helper living in an unrelated iterator class. Sibling models are moving to the standard kotlinx names, and this one should match. It should read and behave like normal plugin-generated serializer code, with the same six elements, order and required fields, so it can be maintained alongside the rest of the models.

Right now NosDisclaimer pulls its serializers from a `builtins` package, its decoder from `app.serial`, its encoder type from `encoding.StructureEncoder`, and its annotations and `UnknownFieldException` from a bare `serialization` package. The missing-field check in the synthetic constructor and the empty type-parameter array both go through `KChunkedLineIterator`, which has nothing to do with serialization by name. In `serialize`, the output is cast to `f_2` to reach two methods, `K` and `L`, whose meaning is unclear from the names. Other models such as OutbrainComponent, EmptyHeaderComponent and EpgChooserComponent are being moved to the real kotlinx types, so this file would be left as the odd one out.

The direction is to use the kotlinx names everywhere they exist. The serializers come from `kotlinx.serialization.internal`, the decoder and encoder are `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the annotation and exception come from `kotlinx.serialization`. For the two static helpers I use `app.reflect.SerializationHelper`, the same holder the sibling models now call for `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. I prefer that to keeping `KChunkedLineIterator`, because every model should point at one place with a name that matches its job.

The list slots in the `serializers` array change from `ListSerializer(..., 0)` to `ArrayListSerializer(...)`. The trailing 0 has no counterpart in the kotlinx constructor, so it goes. Slot 2 still wraps `Component.Companion.serializer()` and slot 3 still wraps `StringSerializer.INSTANCE`, and slot 1 stays the `ArticleType` serializer, matching the existing comment. The other files make the same substitution, so the models stay consistent with each other.

In `serialize`, the optional-element guard is the part that needs the most care. The current `shouldEncodeDefaults(descriptor)` takes no index, but `CompositeEncoder.shouldEncodeElementDefault` asks per element. So each call has to pass that element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. Getting one wrong would silently tie one field's omission to another's settings. `encodeNullableElement` becomes `encodeNullableSerializableElement` with the same arguments. The cast to `f_2` goes away, since `CompositeEncoder` already carries the element methods. The title write becomes `encodeStringElement` at index 5. The write for `type` at index 1 still calls `K` on the encoder, and what that maps to on `CompositeEncoder` needs a look before this compiles against the real interface. It is probably the serializable-element write.

The constructor's required mask stays 34, which is bits 1 and 5: type and title, the same pair the comment in `serialize` calls required. The optional fields still become null when their bits are unseen. I'm not changing the element order or the descriptor, because the comments tie the indices to the descriptor, the decode switch and the seen bits. The unchanged glide and gms imports (`e_2`, `n3_2`, `r4_2`) remain in use for now, so only the `f_2` import drops out.

A test should round-trip a fully populated NosDisclaimer and a minimal one with only type and title. It should also check that null optionals are omitted unless the format encodes defaults. Input missing type or title should raise the missing-field error from the constructor, and an unknown index should raise `UnknownFieldException`. The alternate and subjects fields should decode as lists of Components and Strings respectively.